The optional-subscription avatar preview screen no longer builds against the rest of the flow. Its imports point at packages that do not exist. It overrides the layout id as a property, but the base fragment expects it from a function. It reads preview state fields and calls flow view model members under names that are no longer there. The fragment also lacks the Hilt entry point, so its injected adapters cannot be supplied. The screen should compile, receive its adapters, show the selected pictures and styles, and forward its events to the shared flow view model.

Right now the preview fragment imports observeChanges, ScrollType and BaseFragment from packages that the project does not provide. It overrides layoutResId as a val. It submits state.pictures and state.styles to the two adapters. It calls flow view model members such as onUpgradeRequested, onProductLoaded, onFormUrlReceived, avatarPhotos, inProgress, purchaseStatus and onLeaveConfirmed. None of these resolve against the current base fragment, the preview state or the flow view model. The sibling screens of this flow (gender, email, notified, example photos) are being brought in line in the same way, so this fragment should match their shape.

The base class lives in base.BaseFragment and expects getLayoutResId() as a function, so the override becomes a function returning the same layout resource. The fragment holds @Inject fields for stylesAdapter and the pictures adapter, and Hilt only injects those when the fragment is marked @AndroidEntryPoint. Without the annotation the lateinit fields would probably fail at first use.

For the imports I prefer import aliases over renaming call sites. The extension that exists is ff.observe, so I alias it as observeChanges. The pictures adapter class is og.PicturesAdapter, and I alias it as ScrollType, which is what the field type already uses. It is unclear why that name was chosen, but keeping it makes the edit small and matches how the email and example-photos fragments alias their imports. Renaming every use would be tidier, but it touches more lines for no change in behaviour.

The data side needs names that actually exist. The preview state exposes avatarPhotos and avatarStyles, so those go to picturesAdapter and stylesAdapter respectively. On the flow view model I use the members it has: purchaseInProgressLive and resourceStatusLive replace inProgress and purchaseStatus, and they are still forwarded into previewViewModel.setInProgress and onPurchaseStatusChanged. productLive goes to onProductSelected. The form-url triple still destructures as productPath, formUrl, productType and is passed to openZotloPayment with formUrl first, the order the comment describes. The upgrade event maps to goBack. The confirmed close dialog maps to onContinueClick, and the negative button still only dismisses. I should confirm in the flow view model that these are the intended targets for upgrade and close, because the names read differently from the old ones.

The photo list the screen is seeded with is now flowViewModel.styles. It feeds setParameters and also decides the grid shape. A horizontal GridLayoutManager uses one span when styles.size is 1 and two otherwise, and with horizontal orientation the span count means rows. I should check what styles holds in the flow model, probably the user's selected photos, because the existing comment still talks about photo count. An empty list gets two rows, the same as before. setParameters must still run after the observers are attached, so that state derived from it reaches them.

A test should pin down the following. The fragment gets its adapters injected. A state emission submits avatarPhotos and avatarStyles to the matching adapters after executePendingBindings. The span count is 1 for a single entry and 2 otherwise. The form-url observer passes formUrl, productPath and productType in that order. Confirming the close dialog calls the flow model exactly once, while the negative button leaves the user on the screen. Other callers of the renamed flow view model members, and any layout XML that refers to the old state field names, still need a look.